In the fragment that finds a device's super password by scanning a QR code, the progress dialog sits in a field called `sp`. That name says nothing about what the field holds, so it is easy to misread as shared preferences or some other helper. Rename it to something descriptive so the scan-result flow is easier to follow. Behaviour must not change.

The fragment builds a LoadingDialog in onCreate, before the view exists, and keeps it in a package-private field named `sp`. dealScanResult shows it at the start. The Handler's handleMessage dismisses it before branching on the response, and the catch block dismisses it after a decrypt or parse failure before setting the parsing-error text. In Android code `sp` usually means SharedPreferences, so a reader scanning these show and dismiss calls can guess wrong about what is being toggled. The fix is just a better name: `loadingDialog` matches the type and states the intent.

I'm keeping the field's declaration spot, its package-private visibility and its creation in onCreate as they are. The existing comments explain why it is built early, and those reasons still hold. I'll update every use I know of: the assignment in onCreate, the show in dealScanResult, the dismiss in the handler and the dismiss in the catch. Because the field isn't private, I still need to search the project for outside references to `sp` on this fragment before I'm sure the rename is complete. The compiler will flag any I miss. No tests are needed beyond confirming the build passes and that the dialog still appears during a scan and closes on both success and failure.